Two spots in the meeting video record presenter put an explicit `(MeetingManagerExt)` cast on the result of `ZHOpenSDK.getManager(MeetingManagerExt.class)`. The cast adds noise and may raise a redundant-cast warning. The lookup should read cleanly with no change in behaviour.

Both `canControlRecord()` and `onMeetingServiceLost(int layoutType)` take the meeting manager from `ZHOpenSDK.getManager(MeetingManagerExt.class)` when `rtcConfig.isEnableMeetingControl()` is true. They cast the result to `MeetingManagerExt` and then compare `getRoleType()` against 0. The cast only compiles away if `getManager` is generic over its class argument and returns the same type it is passed, something like `<T> T getManager(Class<T>)`. I still need to check that signature in the SDK. If it returns a raw or base type, dropping the cast breaks the build.

Assuming the method is generic, I drop the cast in both places and leave everything else as it is. That includes the role checks, the `== 0` / `!= 0` conditions, the toast and the early return. I am not adding a helper to share the lookup, because two one-line call sites don't justify it. Nothing changes at runtime, so no new test is needed. A successful compile is the check that matters, and existing tests on the record-permission paths should still pass.